The test helper's `Sdk.await` spins the main looper but never moves Robolectric's clock, so the SDK's delayed posts (the DbWriteQueue and SessionManagerImpl ones) never fire unless each test pushes the clock itself inside its condition, as LoginManagerTest does. Work a test leaves running on other threads can also spill into the next test's controller and cause flaky failures. Awaited conditions should see delayed SDK work run without per-test clock tricks. Each `Sdk.reset` should start only once nothing from the previous run is still active, so new event and session tests stay independent and deterministic.

Right now `await` polls a condition for up to 20 s. Each pass idles the main looper and sleeps 20 ms. It never advances the paused Robolectric clock. The SDK schedules some work with delays, DbWriteQueue at 50 ms and SessionManagerImpl at 10 ms, and that work only runs once the looper's clock reaches its time. So any condition that depends on a delayed write or send never becomes true. LoginManagerTest works around this by calling `ShadowSystemClock.advanceBy` inside its lambda. I'd rather not make every new test (event tracking, controller, session manager) remember that. I'll move the 50 ms advance into `await` itself, before each idle, and drop the workaround from LoginManagerTest along with its now-unused imports. The sleep goes up to 30 ms so background threads get a little more room between polls.

The second problem is leakage between tests. `reset` already waits for a leftover advertising-id fetch. But other SDK threads, such as DB writers, senders and the session gc, can still be running when the next controller is built, and then they write into its state. Guessing at each SDK thread and joining it would be fragile. Instead I'll add `settle()`, which looks at `Thread.getAllStackTraces()`. A thread counts as busy if it isn't the current thread, isn't in WAITING state, and has a frame whose class matches `com.calsario…` or `com.zaltavik…`, with `com.zaltavik.stubs` excluded. Otherwise the stub server's own threads would never let it go quiet. Blocked queue workers sit in WAITING, so they don't count. TIMED_WAITING still counts, because a thread sleeping in SDK code will come back.

A single quiet poll could be a gap between tasks, so I'll require five consecutive quiet polls. The counter resets whenever a busy thread shows up. `settle` runs through `await`, so the looper and the clock keep moving and pending delayed posts get drained rather than stalled. It has its own 10 s cap and returns then instead of throwing, so a truly stuck thread degrades to the old behaviour and doesn't kill the run. I'll call it in `reset` right after `AdIdService.register()`, before the adIdFetching wait.

For tests, LoginManagerTest without its clock advance must still see each login event reach the table and upload. EventTrackingTest needs `rows("") == 0` after uploads, which depends on the delayed writes running. It also calls `Sdk.reset` twice in one test, and that relies on settling so the restarted controller isn't disturbed by the first one's threads.